Potions defined in the item config with a `BaseEffect` line, such as `'SPEED, true, false'`, load without that base potion type on the resulting potion. The code already reads the base type and the upgraded and extended flags, but the built item's meta never gets them. A config-defined potion should load with the base type and flags it declares, so server owners get the potion they configured. A test should guard against this coming back.

In the `SaveableItemBuilder` load path, the `BaseEffect` string is split on commas. The first part resolves to `basePotion`, `isUpgraded` comes from the second part, and `isExtended` is true only when `split.length > 2` and the third part parses as true. When `basePotion` is non-null, the code only loops over `configFile.getStringList(link + ".BaseEffect")` and treats each entry as a custom effect through `XPotion.parseEffect`. The parsed type and flags are never written to the `PotionMeta`, which is why the base potion goes missing. The fix is to call `meta.setBasePotionData(new PotionData(basePotion, isExtended, isUpgraded))` inside that null check. `PotionData`'s constructor takes extended before upgraded, so I have to pass the arguments in that order and not the order they appear in the config string. The custom-effect loop stays as it is. It probably still needs a look, because it reads the same key as a list even when the value is a single string.

In `SaveableItemBuilderTest`, I extend `eachMetaKindLoadsBack`. I load a config with `Material: POTION` and `BaseEffect: 'SPEED, true, false'`, then assert that `getBasePotionData()` returns SPEED, upgraded true and extended false. Using different values for the two flags catches a swapped constructor order. The test method also needs `throws IOException`, since building the config can throw it. It also needs the `PotionData` and `PotionType` imports.